Code outside GalriDexDialogController, such as other dialog handling or tests, cannot reach the controller's current dialog or feed it a cancelling or overlapping-PT state directly. Everything must go through the controller's own private paths. That makes these dialog flows hard to drive and check from outside.

Today GalriDexDialogController keeps its ModalDialog in a private field. applyCancelState and applyOverlappingPtState are also private. Both compare the incoming state with the stored state. The overlapping-PT one opens a dialog when the new state is non-null and no dialog exists yet, and its doc says only null closes it. Because all of this is private, nothing in the same module can push a CancellingFlowState or OverlappingPtState straight in, or see whether a dialog is up. I plan to drop the private modifier on the dialog property and on those two apply functions. That makes them visible module-wide, since the class itself is internal, instead of adding wrapper methods or a new event path.

The dialog property becomes publicly writable too. Outside code could then null it or swap it, and that would desync it from dialogView and state. I still need to look at whether a read-only view would be enough. Tests should pin down a few cases. Applying a non-null overlapping state opens exactly one dialog. Applying the same state twice does nothing. Applying null closes the dialog and clears the dialog property.